The mod id "sandwichmod" is typed out as a string literal in several places, including the Forge event subscriber and the item and block registers. If the id is ever changed or mistyped in one spot, the handlers and registries quietly register under the wrong namespace. All of them should take the id from the single value the main mod class already defines, so there is one source of truth. While the event handler is being touched, its seed-drop chance checks could also be made a little tidier, with behaviour unchanged.

Right now the event handler's `@Mod.EventBusSubscriber` annotation hardcodes `modid = "sandwichmod"`. `ItemInit` and `BlockInit` pass the same literal to `DeferredRegister.create`. The main class, `SandwichModMain`, probably already exposes this id as `MODID`. I want every site to point at that constant so a rename touches exactly one line. Annotation attributes must be compile-time constants, so `MODID` has to be a `public static final String` initialised from a literal. It probably already is, but I'll confirm before relying on it in the annotation. `EventHandler` needs a new import of `SandwichModMain`, and so does `BlockInit`. `ItemInit`'s imports still need a look, since it must also see `SandwichModMain` to compile.

In the break handler, each branch draws a random int in the range 0 through 7 from the world's random source, stores it in a local `i`, and then checks `i == 1`. The local adds nothing, so I'll fold the call straight into the condition in both the peanut and grape branches. The odds stay at 1 in 8, because only the value 1 triggers the drop. The spawn position and the item given stay as they are. The second `if` still follows the first's closing brace on the same line without an `else`. That is harmless, because a block can't be both kinds, and I'll leave it alone.

This is a refactor, so a test should confirm that the items and blocks still register under the "sandwichmod" namespace and that the Forge-bus subscriber is still picked up. Over many breaks of each block kind, seeds should drop at about 1 in 8.